The test fixtures for the designer have grown into one grab-bag: ProjectFixture does project handling and also places components on the grid and runs tasks on the event thread, while LayoutFixture has its own copy of the task-running helpers. Tests across the suite, including the localisation test, reach into whichever fixture happens to have a method, which makes them hard to read and keeps duplicated helpers alive. I want each fixture to own one concern, placing components under editing, event-thread tasks under layout, and every test to call the fixture that owns the helper, with no change in behaviour.

The localisation test already works mostly through LayoutFixture. It starts the designer and creates its layout with LayoutFixture.start and LayoutFixture.newLayout, and it runs its update-set check with LayoutFixture.edt. Yet it still places its label and button through ProjectFixture.place, and in the rename and remove tests it wraps label.rename, layout.rename and gui.workspace.removeLayout in ProjectFixture.later with a ProjectFixture.Task. So one file mixes two fixtures for what is really the same kind of helper. The split is arbitrary, and that is what this cleanup is meant to fix.

The cause is that ProjectFixture has taken on two jobs that have nothing to do with projects. Placing a component by kind at a grid cell is an editing operation. It probably belongs in an EditingFixture in the de.syvivel.radi package, next to DesignerFixture and LayoutFixture, so I import it here and point every place call at it, the ones in the setup and the ones in the later tests that make extra layouts or projects. For the event-thread helpers, LayoutFixture already offers edt, and probably later, both taking a LayoutFixture.Task. Keeping those and dropping the copies from ProjectFixture is simpler than building a third home for them. The anonymous tasks keep the same run bodies that return null, so only the qualifier changes. I also need to check that LayoutFixture.later has the same semantics as the ProjectFixture version, which is to queue the task and return without waiting, because the rename and remove tests then answer a dialog.

ProjectFixture keeps what is actually about projects: delete, newProject, newLayout(gui, name) and answer are still used here in the Loc2 and Loc3 tests. The DesignerFixture.later calls that take a plain Runnable and click menu items stay as they are. The other test classes get the same treatment. LayoutTest, ProjectTest and ProjectRestartTest each repeat an edt block that calls gui.saveAll(false). A single ProjectFixture.saveAll(gui) helper removes that repetition. ProjectTest can also use DesignerFixture.startClean instead of calling clean and then start. Every remaining caller of ProjectFixture.place, ProjectFixture.edt, ProjectFixture.later and ProjectFixture.Task across the suite has to move before those members go away, or the tests will not compile. A project-wide search for them is the check.

One edge case is that place presumably depends on the current layout of the GUI. EditingFixture.place has to act on the same selection as before. In j_updateSetMerging the label has to land in the freshly created "Other" layout, because the bundle keys written there are Other.label0.*. Similarly, the Loc2 and Loc3 tests rely on the component landing in the new "Main" layout of the just-created project.

No new test is needed, because this is a pure restructuring. The existing suite is the specification. The localisation tests a through the Loc3 cases, which run in method-name order, should pass unchanged, and so should LayoutTest, ProjectTest and ProjectRestartTest. If any of them starts failing or hangs on a dialog, that probably means a moved helper handles event-thread timing differently from the one it replaces.